The photo list misbehaves in three ways. First, when a pull-to-refresh fails while photos are already listed, the spinner never stops and the next "load more" can ask for the wrong page. When a load-more fails, its footer row is left hanging instead of showing a failure. Second, grouped photos lose their address, so anything that shows the address comes up blank. Third, picking a new start date clears the end-date label, but the old end date is still used in the search. The list should recover cleanly, keep addresses, and filter by what the user sees.

The failure handling for the "getMyAppPhotolList" response acts in only one case. A null result that answers a refresh while the adapter holds no rows gets the full failure treatment: it stops the spinner, clears the data and shows the empty view with the failure icon and message. Every other null result falls through and nothing happens. A failed refresh over rows already on screen leaves mSwipeRefreshLayout spinning. A failed load-more never tells the adapter, so its footer stays in the loading state.

Paging makes the refresh case worse. mPage is advanced in the success path before the rows are built, so after page one arrives it reads 2. A refresh probably resets mPage to 1 before it sends its request, and probably turns off load-more while it runs; the request code still needs a look to confirm both. If that refresh then fails and the old rows stay, mPage no longer matches what is on screen. The next loadMore would ask for an early page again and append duplicates. So I record the page value each time a non-null response is handled, in a new field mShownPage that is set right after the mPage++. In the failed-refresh-with-data branch I put mPage back to that value, stop the spinner and turn load-more back on. A failed load-more simply calls adapter.loadMoreFail(). Its mPage was never advanced, so a retry asks for the same page.

I thought about working out the page from adapter.getData().size() instead. That does not work here. The rows are grouped by date, so the row count has no fixed relation to the number of photos fetched or to mSize. Holding the last good page value is simpler and does not depend on how the grouping shapes the list. The branch that shows the empty view for a refresh with nothing on screen stays as it is, and I update its comment to describe the two new cases.

The address bug is in the grouping code that runs on a background thread. It builds fresh PhotoListBean objects and copies lat, lon, minUrl and url from the source item, but never the address. That copy sits in several places: the first item of a new date group, items joining an existing group, and the matching spots when pages are merged. Each one needs setAddress(getAddress()) next to the other setters, or the address will be lost only in some grouping paths, which is harder to spot. The bean already has the accessor, so nothing else changes.

In the date picker, type 0 sets startDate and clears tvEndDate, but the endDate field keeps its old value. The comment says "blanks the shown end date", which is true but hides the bug: the next query still sends an end date the user can no longer see, and it may even fall before the new start date. Clearing endDate to an empty string as well makes the state match the screen. Whatever builds the request should already treat an empty endDate as "no end date"; that is worth checking.

Tests should cover these cases. A refresh that returns null while rows are shown should stop refreshing, turn load-more back on, leave the rows untouched, and make the next load-more request the page after the last one shown. A null load-more should call loadMoreFail and keep mPage. A null refresh with an empty list should still show the failure view. Grouped rows should carry each photo's address in both the same-date and new-date paths. After picking a start date, endDate should be empty.